The reply and collect request methods in DetailsActivity are hard to read because their local variables have throwaway names. The reply method takes its comment text as a parameter called `s`, its serialized JSON is called `rew`, the request body is called `build`, and in both callbacks the raw response text is called `string1`. A reader has to trace each one back to learn what it holds. I want these names to say plainly what they contain, with the Javadoc kept in step. Behaviour must not change at all: same payloads, same headers, same response handling.

Right now `sendHuiFu(String s, String message_id)` builds a `CommentHuiFuBean` from `s`, serializes it with Gson into a string named `rew`, and wraps that in a `RequestBody` named `build`. It posts this with an `accessToken` header and reads the reply into `string1`, which is then passed to `GsonUtils.parseJSON` as a `FeedBackHuiGson`. The collect method below it, which builds a `collectBean` and calls `setOp(op)`, uses the same pattern and the same names. `build` is especially confusing, since it sits right next to `Request.Builder()...build()` and reads like a builder call. `rew` has no clear meaning.

The fix is a plain rename inside each method. The parameter `s` becomes `comment`, which matches `bean.setComment(...)`, and the `@param` tag is updated to the same name. `rew` becomes `json`, `build` becomes `requestBody`, and `string1` becomes `responseStr`. I use the same new names in both methods so that they still read as the same pattern. I am not extracting a shared helper for the repeated serialize/post/parse sequence, even though the duplication invites it. That would change structure and touch the callback and UI-thread handling that follows, which is more than this readability pass should take on. `message_id` stays as it is. Renaming it would be consistent, but it is out of scope here and only worth a follow-up.

Edge cases to check are name collisions and closure capture. The new local `json` must not shadow a field of the same name that is used later in either method. `requestBody` and `responseStr` must not clash with anything in the enclosing scope either; I still need to check this against the rest of the class. `responseStr` is declared inside the anonymous `Callback`, and the later code refers to `feedBackHuiGson` rather than `responseStr`, so capture is not affected. The parameter rename is local to the method, so callers of `sendHuiFu` need no change, and the method stays private.

There is no behaviour to test, since the JSON body, the media type, the URL, the header and the null-check fallback that calls `onFailure` with an `IOException` all stay the same. The check is that the project still compiles. If there is a test that captures the outgoing request, it should still see the same serialized comment and target fields for a reply, and the same body for a collect call.